The J79 journey test stops too early. Today it follows a buyer who orders a service, pays from his wallet, appraises it, and then visits the seller's store through 进店逛逛, where it checks her other service. It never buys anything from that store. Buying from a store goes through its own path: the store's buy list, 去结算, 确认订单 with a time and the buyer's address, then the pay screen. Nothing checks that this path sends the order to the right seller or that the buyer's orders tab later lists it under her name. The journey should cover that purchase end to end, with drawings of the key screens.

The j79_orderPayAndAppraise test now ends on her service's detail, reopened from the seller's store. It reopens her service's detail from a store row and checks that the row list under ll_near_service_img_list shows "美甲美睫\n¥80" and not "美发造型". The store activity, held in `store`, is still open at that point, so it is the natural place to carry the journey on. Buying from the store probably runs through different screens than buying from a service's detail, so the first purchase in the test does not cover it.

I want to continue inside the same test and not start a new one. The seller, her two services, the buyer's address and the appraised order are all set up there already, and building them again would double the setup. The doc comment should gain a clause describing the extra leg.

The steps are these. Tap a row's add button (iv_store_detail_item_add). Tap btn_store_detail_confirm twice, once to open the buy list (立即购买) and once for 去结算, then take the next activity as the checkout. On 确认订单 the buyer's address should already be filled in, but a time has to be picked. Tapping ll_order_confirm_time opens a popup window. I fetch it with shadowOf(app).getLatestPopupWindow(), drag the wv_date wheel by a fifth of its height so a real date is chosen, and confirm with btn_popupWindow_sure. Then I draw "j79-seller-confirm" and tap btn_store_buy to submit.

The submitted order is the 4003 call. The next activity must be a ComfirmOrderPayActivity, and that needs an import. To check where the order went, I read SellerId from the fake server's stored orders and compare it with seller.getUserId(). Taking the first value of server.orders works only if that map holds just orders made through this call. The earlier order in this test was probably made through a different request, but I still need to check what that map actually collects before I rely on it.

Last, the test opens BuyersMainActivity, also a new import, and taps the orders tab, rl_common_botton_bar_order. The list loads from the server, so the test waits until the decor view's text contains "阿明", her name, before drawing "j79-seller-order". I still need to confirm that 阿明 is the name the seller was set up with. After that it asserts the text also contains "美发造型". The earlier store check showed her other service, 美甲美睫, is not 美发造型, so the first row's add should be the 美发造型 service. That depends on the row order, which I need to check.

The test should pin down four things: the store checkout reaches the pay screen, the created order carries her SellerId, his orders tab lists it under her name with the service, and the two drawings are produced for review.